In the Wi-Fi setup tests, three tests repeat the same three steps after the user confirms the add screen. They wait until the app has configured exactly one network, have the radio join the network the app enabled, and let the add screen's 5 s wait pass. Because the sequence is copied, a change to how the camera's access point is joined has to be made in three places, and a missed copy would leave the tests out of step. The tests should state this step once, so each scenario reads in terms of what happens rather than how.

Today each of the three tests does the same thing after the OK click on the add screen. It calls Screens.waitFor until wifi().getConfiguredNetworks().size() == 1, then calls joinEnabledNetwork(), then Screens.idleFor(5). The first test checks the returned SSID against "MyAPADD". The other two ignore it. Only after that does each test diverge: one waits for sim.wifiSsid and checks the home credentials, one takes the camera offline, and one expects the camera_not_found_wifi dialog.

I'll pull those three steps into a private static helper named joinCameraAccessPoint() in the test class, next to joinEnabledNetwork(). It returns the SSID joinEnabledNetwork gives back, so the first test keeps its assertEquals("MyAPADD", ...) and the others just call it. It has to declare throws Exception, because Screens.waitFor and idleFor are already used in methods that do. The alarm schedule tests get the same treatment in a parallel change, with the open-the-screen-and-wait steps collected into one helper.

I considered folding the wait and idle into joinEnabledNetwork itself. I decided against it because joinEnabledNetwork has a narrower meaning: the radio joins whatever network the app enabled last. It may be useful, or already used, where the count isn't one or no 5 s wait applies; I'll check its other callers. A separate helper keeps that primitive intact and names the camera-specific step. Its doc comment should explain the 5 s idle as the add screen's own wait, so the magic number has a reason attached.

The order matters and must not change. The configured-count wait comes first, so the radio doesn't join before the app has enabled the access point. The idle comes after the join, so the screen's timer has elapsed before the tests look at sim.wifiSsid or the dialog. The tests' assertions stay exactly as they are. They should still pin down the joined SSID, the credentials sent, the offline path and the not-found message, so a passing run shows the refactor preserved behaviour.